The null-check helpers used across the UI code, such as the swipe-to-act callback on the message list, the multi-language adapter, the message adapter and the favourites fragment, go through a helper class with an unclear name and terse single-letter methods (h_2.f, h_2.e, h_2.c, h_2.a). Nobody reading these classes can tell what each call asserts. These sites should use the standard, self-describing Kotlin runtime intrinsics, so that parameter checks, expression checks, plain not-null checks and equality read plainly. Runtime behaviour must not change.

In this callback, onChildDraw checks canvas, recyclerView and viewHolder with h_2.f and checks viewHolder.itemView with h_2.e. It passes the boxed intrinsic height of deleteIcon (null when deleteIcon is null) to h_2.c before unboxing it to compute the vertical icon margin. onMove and onSwiped also call h_2.f on their arguments. From the call shapes and messages, f looks like a parameter not-null check, e like a not-null check on an expression value, and c like a bare not-null assertion. The names say none of this, so every reader has to work it out again.

I want a straight rename to the matching members of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will keep the same argument strings, so any failure message still names "canvas", "viewHolder.itemView" and so on. I could keep the helper and rename its methods, or write local null checks by hand. The Intrinsics class is the standard runtime these checks already mirror, though, and the sibling classes are moving to it at the same time. So the import of bd.h_2 gives way to Intrinsics, and the method bodies stay as they are.

Other files need the same treatment. CompoundTextAdapter uses fully qualified bd.h_2 calls. MessageAdapter also uses h_2.a for comparing sourceText in its diff callback, and that maps to Intrinsics.areEqual. FavouriteFrag also uses bd.p_2.a to build its nav-args lazy, which maps to Reflection.getOrCreateKotlinClass. Once no caller is left, the old helper classes can probably go, but I still need to search the whole project before deleting them. The one edge case to respect is the deleteIcon null path. It must still fail at the checkNotNull call and not later at intValue. I must also be sure the Kotlin stdlib is on the classpath for these Java sources.

A test should show that the swipe callback and adapters behave the same. A null viewHolder passed to onSwiped or onMove should throw and name the parameter. onChildDraw with a 120 px row and a 48 px icon should still give a margin of 36. onMove should still return false. The diff callback should still treat equal sourceText strings as the same content.